WebViewFactory's string provider is injected through a members-injector method named injectAuthSession, even though it receives the component's StringProvider. The misleading name hides what the field is and invites mistakes. The injector method should be named for the StringProvider it sets, in every component that builds a WebViewFactory.

Right now each component's WebViewFactory injection routine calls WebViewFactoryInjector.injectAuthSession and passes it component.getStringProvider() or appComponent.getStringProvider(). That is the only place the name appears in this file, and the value is plainly a string provider, not an auth session. The name probably dates from an earlier field that was later repurposed. I will rename the injector method to injectStringProvider. Because these component classes call WebViewFactoryInjector by name, the rename has to land in every one of them at once: TopupComponentImpl, DaggerDeepLinkComponent, CardPaymentComponent, QrPaymentComponent, KairatComponentImpl, BranchFormComponentImpl, InsuranceComponent and RefundBillComponentImpl. Otherwise the build breaks.

The argument, its null check and message, and the order of the other injections stay exactly as they are. The WebViewFactoryInjector method itself, and the field or annotation it sets on WebViewFactory, still need a look so the names line up. I should also search for any other caller of injectAuthSession. A compile of all modules covers the rename, and a simple test can check that an injected WebViewFactory holds a non-null StringProvider.